Several UI tests grant runtime permissions by calling Robolectric shadows directly on the application. They also write picture files by hand and wait through a separate helper class. This repeats low-level plumbing across test files and hides what each test means. Tests should state these steps in one short, readable way.

In SettingTest, the privacy flow grants the camera permission by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). It then taps clSettingAuth and expects the auth screen to show "已获取". The same one-liner appears in other tests for storage permissions. Those tests also write files into getExternalFilesDir(DIRECTORY_PICTURES) with Files and ImageIO, and they call TestUi.await and reset YWClickUtils.lastClickTime.

I want a single grant(permission) helper, plus media/photo/await/userWaits helpers, in the shared test base so that AppTest and its subclasses can use them. SettingTest extends AppTest, so I can call grant directly and drop the shadowOf and RuntimeEnvironment imports. I prefer a base-class helper over a static utility because the tests already use inherited steps like click and follow. The helper has to grant on the application, as the old call did, so the behaviour stays identical. The existing assertion on the auth screen's camera status still pins this down. The same swap applies in the share, doctor-center, viewer and record tests.